Several test helpers live privately in MainActivityJobsTest: reaching into MediaService2 for its media session, reading the games repository's current progress, and capturing messages logged through Timber. Other test classes built on the shared AppTest base, such as the main-screen tests that need to drive the media session, now need the same things. Duplicating the reflection in each class is error-prone. The helpers should be available to every app test, and capturing log output should not disturb other Timber trees.

Right now MainActivityJobsTest has a private session() that finds the MediaSessionCompat field on MediaService2 by type and reads it from mediaService. It reads the repository's private currentProgress field inline inside a waitFor. It also plants an anonymous Timber tree and then calls Timber.uprootAll(), which removes every planted tree, not just its own. I move these into AppTest as protected members, since mediaService already lives there. gameProgress becomes a computed property, so every read does a fresh reflective get. That matters because waitFor polls it repeatedly. logged(action) plants a tree, runs the action, uproots only that tree, and returns the messages. If the action throws, the tree stays planted. I accept that for tests, but it is worth keeping in mind.

The jobs test then drops its private session(), the reflection, the Timber plumbing and the imports they needed, and calls the shared helpers. That lets MainScreenTest's new sessionPlays push metadata through the shadow MediaController and set a playing state via session(). The field lookup still depends on MediaService2 having exactly one field of type MediaSessionCompat, or at least on the first match being the right one. The existing tests already pin the behavior: the favorites-click count reaching 1, and the "triggerAppPurchase…origin=pro_upgrade)" log match, must still pass through the shared helpers.